In the `write` method of MainActivity, the local variable names are misleading. The command string is called `write`, which is also the method's name. The encoded bytes are called `newline`, though they hold the whole "R\r\n" command. Renaming them would make the method easier to read and maintain without changing what gets sent.

Right now `write(String scannerTypeStr)` builds the string "R\r\n" in a local named `write` and encodes it as ASCII into a byte array named `newline`. It then loops over the devices from `getDevicesForScannerType` and passes that array to `simpleBluetooth.writeToBluetoothDevice` for each MAC address. The name `write` duplicates the method's own name. The name `newline` suggests the array holds only the line terminator, when it actually holds the full command including the leading "R".

I'll rename the string to `command` and the byte array to `data`, and update the one place in the loop that uses the array. Behaviour stays the same: the same bytes, the same charset, the same devices. Since these are only local renames, nothing outside this method depends on them. A test only needs to confirm that each device returned for the scanner type still receives the exact ASCII bytes of "R\r\n".